The A* search over the triangle mesh keeps a per-edge list of search nodes, indexed by sample position `ix`. When a candidate is pruned, or when the edge already has a node list, that list's indices stop matching sample positions. Later lookups can then hit the wrong node. Positions must stay aligned so that path costs come out correct.

In the loop, each candidate point along an edge gets an index `ix`. It is either skipped when `f > abortDist`, or turned into a tentative `MTSearchNode`. That node is appended to `newEdgeNodes`. When the edge has no existing list, `existingEdgeNodes == null`, the abort path just increments `ix` and continues, adding nothing. Every later node therefore shifts one slot down. When the edge does have an existing list and `existingNode` is null, the new node still goes into `newEdgeNodes` rather than into slot `ix` of the existing list. So the existing list never learns about it. The next expansion onto that edge sees no node there and may create a duplicate instead of comparing `g`.

The fix keeps the list positional. On abort with a fresh list, I append a null placeholder. When creating a node, I append it for a fresh list, or `set(ix, ...)` for an existing one. Readers of these lists probably already null-check `existingNode`, but that still needs a look. A test should revisit an edge after a pruned sample and check that the node at each index matches its sample point and that lower `g` replaces rather than duplicates.